The maximum-tilt calculation in the map controller is cluttered with `(float)` casts on values that are already float literals. This makes the zoom-to-tilt rule hard to read and check against its comment. It should read cleanly, and the tilt values must stay exactly the same.

Today the tilt method sets a maximum tilt from the zoom level. Above 15.5 it is 67.5. From 14.0 it rises linearly from 45 by 22.5 over 1.5 zoom units. From 10.0 it rises from 30 by 15.0 over 4.0 units. Every float literal such as 15.5F, 14.0F or 22.5F is still wrapped in a `(float)` cast, which does nothing. I drop those casts so each formula can be read straight against the comment above it. I keep `(float) 45` and `(float) 30`: those are int literals, and their casts at least state the intent.

This is a readability change only. The arithmetic types and results are identical, and the pieces still meet at 14.0 and at 15.5. What happens below 10 depends on how `tilt` is set earlier in the method, which I am not touching. A test should pin the results at zoom 9, 10, 12, 14, 14.75, 15.5 and 16 to the values the comment gives, where it gives them, so any later change to the formula is caught.